UploadDocumentsUseCase_Factory, like the other use-case factories in the credentialing module, cannot be given its three providers. Its provider fields stay unset, so get() cannot build an UploadDocumentsUseCase. Callers need to construct the factory with the documents cache, documents repository and refresh-sections providers so get() works.

The factory declares private Provider fields for DocumentsCache, UserDocumentsRepository and RefreshCredentialsSectionsUseCase. Its get() resolves all three on each call, in constructor order. Nothing ever assigns those fields, though. Only the implicit no-argument constructor exists, so the fields are null and the first get() probably fails with a NullPointerException. The sibling factories (GetDocumentsListUseCase, DownloadDocumentUseCase, the OAI, skills, licensure and W9 ones) have the same gap and get the same fix.

I'm adding a public constructor that takes the three providers and stores them, rather than setters. The factory is only useful once all three are present, and a constructor makes that required at creation. The parameter order follows the use case's constructor: cache, repository, refresh use case. Keeping the same order makes wiring mistakes less likely. Callers that build this factory, including any static create helper, still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and call get() twice. It should check that each provider is asked on every call, that a new instance comes back each time, and that each dependency lands in the right constructor slot.